On the notice detail screen, the toolbar header area does not lay out correctly: the ticket/notice label overlaps or starts before the end of the toolbar's 40dp logo, and the start date gets wrapped or cut off instead of showing whole on one line. The header should sit entirely after the logo, and the full date should be readable on a single line.

The existing notice detail test opens the detail screen and checks that the web view's loaded HTML holds the notice text, then looks at the attachments container (llDownload). It never checks the toolbar header that the detail screen puts into the toolbar. That header comes from the AddIntionalNoticeLayoutBinding layout, shown beside the toolbarIcon in the SearchableView's toolbar binding. The symptom is a label that starts under the logo and a date that does not fit. The cause is probably in the layout constraints or widths of that header layout, or in how it is added to the toolbar. This file changes only the test, so I describe here what the test must pin down, and the layout still needs a look. The fix itself has to live in the layout. I don't want to just shrink the text, because then a long date would break again.

For the regression test I reuse the toolbarBinding helper to get the header binding, and I find the logo by R.id.toolbarIcon. I compare screen positions: the left edge of tvTicketNoFix must be at or after the logo's left edge plus its width, and the failure message prints both numbers. For the date, I assert that startDateView has a line count of exactly 1, and that its layout's line 0 ends at the full text length. That catches ellipsizing or truncation, not only wrapping. I also add the import for the header binding class.